The user feedback rating binding looks up its three labels and five rating buttons through a project-local helper, TextBindingAdapters.findChildViewById, which takes the id first and the root view second. Other binding classes for the price rating bars, the saved-search login wall and the table row are being moved to the standard AndroidX view binding lookup. This binding should use the same library lookup, so that all bindings share one convention and the local helper can eventually be retired. Behaviour must not change: every view stays required, and the first missing id is still reported.

ViewUserFeedbackRatingBinding already implements the AndroidX ViewBinding interface, so only the child lookup is local. In the binding method it sets `id` for each view in turn and calls TextBindingAdapters.findChildViewById(id, rootView). The views are labelDissatisfied, labelSatisfied, rateHappy, rateNeutral, rateSad, rateVeryHappy, rateVerySad and ratingLabel. On null it breaks out of the `missingId` block. The code after that block probably uses BindingErrors to report the failing id. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow.

The fix is to swap the import for ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care. An int and a View cannot silently swap, but reading the order wrong is still an easy slip. The calls here assign straight to TextView or ImageButton with no cast. That works because the library method is generic on its return type, as the local helper probably was too. I leave the uncast form alone rather than adding the explicit casts some sibling files use. The BindingErrors import stays. The `id` variable and the labelled-break flow are untouched, so the first missing view in lookup order is still the one reported. I expect the library lookup to behave like the helper: search the root's descendants and return null when nothing matches. That still needs a look before the helper is deleted. I should also search for any other caller of TextBindingAdapters, including the `findChild` variant, before removing it.

A test should inflate a root missing one of the eight ids and check that the reported id names the first missing view in lookup order. A second test should bind a complete layout and check that each field holds the right child.